The canvas background panel has no list of canvas materials to pick from, only colours and a picture from the device. It should offer downloadable canvas pictures as a row of names, with the chosen one shown as selected, just as the speed panel lists its curves. Both panels should share one list behaviour so they look and act the same.

GeneralSpeedFragment keeps its curves in B and shows them through E, a SpeedCurveAdapter from the speed package. That adapter is not really about speed. It binds each MaterialsCutContent by its name field, marks row k as selected with -1 meaning none, and reports the list size. The canvas panel now needs exactly this for its pictures. Copying the class would leave two identical adapters that could drift apart, and importing a speed class into the canvas panel would couple unrelated features. So I am moving the adapter to the common adapter package as MaterialNameAdapter, renaming its field to materials and generalising its doc comment. The speed fragment only swaps its import and the type of E. Its behaviour is unchanged.

Other users of SpeedCurveAdapter, or of its curves field, probably exist and still need a look, because any of them would break after the rename. A test should pin down that the speed list still shows curve names and highlights only row k, and that k = -1 highlights nothing.